When the rotate animation in the publish view is interrupted, the reset runs twice, once on cancel and again on end, because Android calls onAnimationEnd after onAnimationCancel. The reset should run exactly once per animation, whether it finishes or is cancelled.

Right now the listener on the image view's rotate-to-minus-90 animation calls updateRotation from both onAnimationCancel and onAnimationEnd. The comment says this is so an interrupted animation never leaves the view rotated. The catch is that the framework follows a cancel with an end, so a cancelled animation runs updateRotation twice. If updateRotation does more than set an absolute value, for example advancing a rotation step or swapping the image, that second call is wrong. The cropping listener has the same shape and gets the same fix there.

My plan is to keep a cancelled flag on the anonymous listener. Cancel sets the flag and resets, and end resets only if the flag is unset. Dropping the cancel handler and relying on end alone would probably also work, but keeping the reset in cancel makes the interrupted path explicit. Because each animation gets a new listener object, the flag never carries over to the next one. A test should cancel the animation partway and check that updateRotation's effect happens exactly once. It should also check that an uninterrupted run resets exactly once.